Several screens cast the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts and they clutter the code. The casts should go from this fragment and the matching adapters and fragments, with no change in behaviour.

In InviteMicListFragment, noResultView and room_kongbai_view_id are set from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or runtime and only adds noise and lint warnings. I'm removing it. The casts to concrete types elsewhere, such as TextView or ImageView, have to stay because those narrow the type.

The same pattern appears in CarHouseFragment, CarGiftAdapter, CarAdapter and FarmilyRoomFragment. In FarmilyRoomFragment the cast wraps the expression before setOnClickListener, so I drop the parentheses there too. The method still resolves on View. Nothing about nulls or layout parameters changes: room_kongbai_view_id gets the same object as before and still gets its click listener and layout params afterwards. No new test is needed. It is enough that the project compiles and the existing screens behave as they do now.